The HTTP helper's public names are misspelled. The request class is called UrlConnectionRequst, and the callback that every response handler overrides is PaserResult. Both names appear in every screen and service that talks to the server, including the background sync service, so the typos keep spreading and make the code harder to search and read. Callers should use correctly spelled names: UrlConnectionRequest for the request class and parseResult for the callback. Every current caller should move over, and request and response handling should behave exactly as it does now.

The sync service builds several server requests the same way. It creates a UrlConnectionRequst, wraps a BaseRequestListener around an anonymous AbsResponseHandler, and overrides PaserResult to handle the reply. These callers do different work. The day-by-day and seven-day sync paths sum step counts from the returned JSON. The upload path reads the reply to decide its next step. The last handler calls DiDBFunctions.updateDataStatus for the uploaded records. The only problem is the misspelled names in the library API, so the work here is a pure rename that must not change control flow.

I want the correct names at every call site rather than an alias or a deprecated overload. An old-named subclass left alongside the new one, or a PaserResult that forwards to parseResult, would keep the typo alive and leave two ways to write the same thing. The handlers use @Override, so the compiler will flag any anonymous handler that still declares PaserResult once the base class method is renamed. That makes a clean cut safe to carry out. The library class itself, AbsResponseHandler's abstract method, and whatever invokes that method inside the request listener still need to change to match. I should check them rather than assume, and also check the files not covered here.

The one real hazard is name shadowing. Once the callback is called parseResult, any unqualified call to parseResult inside an anonymous handler resolves to the handler's own method instead of a helper on the enclosing class. Where the overloads happen to match, that becomes silent recursion or a compile error. Elsewhere a timeline screen already has a static parseResult helper called from inside its callback, so that call has to be qualified with the class name. In this service I need to confirm that none of the handlers calls an enclosing-class method with that name. From what I can see, they parse JSON inline and call DiDBFunctions, so the rename looks mechanical here. I should still search the file for any other parseResult before finishing.

Other work rides along in related code, such as the user profile accessor being spelled getGender and setGender in the settings screen. Nothing in this service depends on that. The synchronous SyncHttpRequest import stays as it is, and so does the BaseRequestListener wrapping. Only the request class name and the overridden method name change. Every log tag, the syncing flag, and the early returns stay as they are.

For verification, the main check is that the whole project compiles with no remaining reference to either misspelled name. A focused test should pin down two things. A handler's parseResult receives the response body when a request succeeds, and onFailed still fires on failure. Together these show the listener dispatches to the renamed method. For this service specifically, a test that feeds a canned sync response and asserts the same step sums and database status updates as before would catch any accidental behaviour change.